The signature form binding for the parent sign-child screen (fragment_parent_sign_child) only holds its views and hands back the root. Nothing can create it from the layout. Callers have to inflate the layout themselves and look up each view by hand. They also cannot reach the views under the names they already use, such as getBtnSignIn, getCbMedication or getRvChild.

The binding should work the way other view bindings do. It should be creatable from a LayoutInflater, with or without a parent, or from an already-inflated root. It should expose its views under the callers' names. If a required view is missing, it should fail with an error naming the missing ID.

Today SignatureFormBinding is a plain holder. A constructor takes the NestedScrollView root and eighteen child views, and getView returns the root. The fields carry generic names: titleText, firstCheckbox, nameInput, labelOne, firstRecycler and so on. The layout IDs and the callers use names like btn_sign_in, cb_medication and rv_child. So there are two gaps. Nothing maps the layout onto these fields, and nothing exposes the fields under the names callers expect.

I'll add one getter per field that callers need, each annotated @NonNull and returning the matching field: getBtnSignIn returns titleText, getEdtEstimatePickup returns nameInput, getRvMedicationApplied returns secondRecycler, and so on. phoneInput and signatureView are still constructed, but I'm not giving them accessors here. The field names stay as they are, so existing code that reads them directly keeps working.

For creation I'm adding three static entry points. The first inflate takes only an inflater and forwards with a null parent and no attach. The second always calls inflater.inflate with attachToParent false, and then calls parent.addView itself when asked to attach. I prefer that to passing the flag through to the inflater. When the inflater attaches, it returns the parent rather than the layout root, and then bind would be handed the wrong view. Doing it this way, bind always receives the layout's own root, and getView returns that root, never the parent.

bind casts rootView to NestedScrollView, so a wrong root type fails immediately. It then looks up each ID in alphabetical order of ID name through c_2.k. It's unclear exactly what that helper does beyond returning the view for an ID or null, so I'll keep its use uniform. Rather than throwing at each lookup, I'll put them all in a labelled block. A local id records the ID currently being looked up, and any null breaks out to a single throw. That throw is a NullPointerException built from "Missing required view with ID: " and the name from getResources().getResourceName(id). This keeps one failure path while still naming the exact missing view.

layout_toolbar is special. It is required and checked for null, and it is passed to na_2.b, but it isn't stored in the binding because the constructor has no slot for it. When every view is found, bind calls the existing constructor with all nineteen arguments in its declared order. I have to line those up carefully, since several neighbours share a type and a swap would compile cleanly.

The same pattern is going into FormLayoutBinding, FormFieldsBinding and PagerFormBinding, each against its own layout and root type. Every binding that gains these methods needs the same new imports: LayoutInflater, ViewGroup, the Nullable/NonNull annotations, LayoutRes, ViewIds and the two helpers. Callers that inflate fragment_parent_sign_child by hand should probably move to these entry points, but each one still needs a look.

A test should pin down four things. First, bind on a complete layout returns a binding whose getters return the views with the matching IDs. Second, removing any single required view, including the toolbar, throws a NullPointerException whose message carries that view's resource name. Third, inflate with attachToParent true adds exactly the root to the parent, and getView is that root. Fourth, a root that is not a NestedScrollView is rejected.